The home screen has two problems. After returning to it, the gift countdown stays frozen, because the pending tick is dropped and nothing restarts it. And after the user grants the permission prompt for request code 4, the authorization notice still appears. The countdown should resume on return, and the notice should show only when permission is actually denied.

In onResume, HomeFragment calls giftHandler?.removeCallbacksAndMessages(null) to clear any pending tick. Its comment says the current gift stays on screen until startGiftRoll runs again, so the countdown simply stops until then. I want to repost timeTask with a one-second delay right after the clear, but only when giftList is not empty and giftTime is above zero. That guard keeps it from ticking with no gift or an expired timer. Clearing first and then posting also means repeated resumes leave a single pending tick rather than stacked callbacks. I also need to check that timeTask and startGiftRoll don't post their own ticks in a way that doubles up.

In the permission result handler, case 4 currently calls appVersionService.showAccredit() no matter what the user chose. Instead I'll call hideAccredit() when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it calls showAccredit(). An empty array means the request was cancelled, and that should count as denied. This needs the PackageManager import. Tests should check the countdown resumes after resume and the notice toggles correctly for granted, denied and empty results.